The device and user info helpers carry duplicate entry points that only forward to another method or read the same field under a second name. This makes it unclear which one to call. I want one name per fact, with behaviour unchanged for every caller.

Today `AppConstants.getDeviceInfo()` does nothing but return `getUserInfo2()`. Its comment frames the result as the device ids a third-party login carries, but it is the same `SuUserInfo` the web pages get. `SuUserInfo.getRandomId()` returns `uuid`, exactly as the getter just above it does. The `PermissionChecker.record(Collection, String[])` overload only wraps the array with `Arrays.asList`, or passes null on, before calling the collection form. I am removing these aliases rather than documenting them, because two names for one value invite drift. I am also moving `getBaseUserInfo()` above the web-page block so it no longer sits between `getUserInfo2` and the version getter.

Before removing anything, I need to check the whole project for remaining callers of `getDeviceInfo`, `getRandomId` and the array overload of `record`. Each call should switch to `getUserInfo2`, the uuid getter, or a collection argument. For the permission case, a caller with a possibly null `granted` array must keep passing null rather than wrapping it. Any test should confirm that the login path still receives the same uuid and device ids.